The sign-in and startup routing code refers to the Firebase auth object through unclear one-letter members, so it is hard to tell what it checks or calls. It should use the familiar, readable auth API so that the signed-in checks and credential sign-ins are obvious to maintainers, with no change in behaviour.

In onStart, routing starts with auth.f != null; only then are the "FinishActivity" preferences read, where FinishActivityValues defaults to false and sends the user to CreateAccount. After the Google result, auth.d(authCredential) gets an activity-scoped MainCompleteListener(this, 1). The names f and d do not say that one is the current user and the other is credential sign-in, which makes this path easy to misread. I will use currentUser and signInWithCredential.

I am renaming the members rather than adding comments or local wrappers, so every caller reads the same way. The null check, the preference default and the activity-scoped listener all stay the same. CreateAccount, the messaging service's token save, the phone callbacks and OTP verify use the same members and change with this, as do password reset's j and l members and the credential and exception types. The other files still need a check for leftover references, which would stop compilation. A test should check that a signed-out user skips the preference routing, that a signed-in user follows FinishActivityValues, and that Google sign-in still reaches MainCompleteListener kind 1.